The tooltip-building code uses misleading local names for its colors. In the book download adapter, `positionBg` and `positionText` suggest positions, not colors. In the settings screen, `backResId` holds a resolved color, not a resource ID. Use consistent, accurate names so the tooltip setup reads correctly and the same way everywhere.

In the book download adapter's tooltip code, `positionBg` and `positionText` hold values from `getResources().getColor(...)`. These are resolved ARGB ints for `colorSearchTooltip` and `colorTextPrimaryLight`, and they go straight into `setBackgroundColor` and `setTextColor` on `Tooltip.Builder`. The "position" prefix has nothing to do with layout position. The settings fragment has a similar problem: its two tooltip builders call the background value `backResId`, which implies a resource identifier that still needs resolving. A later reader could wrongly wrap it in another `getColor` call.

I'll use `bgColor` and `textColor` in all three places. `textColor` is already the name in the settings fragment, so only the background name changes there. This is a pure rename: the same color resources go into the same builder setters, so behaviour stays the same. No test is needed beyond confirming the tooltips still build and show with the same colors.